Two start-up problems need fixing and covering with tests. When an older database is upgraded, a photo that has both a colour sample and a mask sample gets only its colour sample migrated to a photo sample, and the mask sample is left behind. A photo with no samples gets new ones created at every start, but they are never linked to the photo, so they pile up in the database. Separately, a database with no swatch carrying the default id should make the start fail cleanly, the same way a duplicate default swatch already does.

The application start looks up the default swatch with a query on SwatchServerID equal to the default_swatch_id resource and calls unique(). The existing comment says that a DaoException from a duplicate is caught and the start reported as failed, and the existing test already pins that case by inserting a twin. When no swatch matches, unique() returns null instead of throwing. The next line then calls setFlagged on null, which probably ends in a NullPointerException rather than a reported failure. Switching to uniqueOrThrow() makes the empty result take the same DaoException path. So the "none" case and the "too many" case are handled by the one existing catch, and I don't need a separate null check.

In the photo sample migration, each photo's colour sample and mask sample go through migratePhotoSample in a single condition joined by ||. When the colour sample is copied, the second call never runs, and the old comment even admits this. Replacing || with the non-short-circuit | runs both calls, and the photo is still added to updatedPhotos once if either returns true. I prefer this to splitting the code into two statements with a flag, because it is the smallest change and it keeps the intent obvious. The comment needs rewording to match.

In the later pass that fills in missing samples, a new colour sample c and a new mask sample mc are built and saved, but nothing sets them on the photo. The next loadColorSample then finds nothing again, and another pair is saved on every start. Each branch needs to call setColorSample or setMaskColorSample and then persist the photo.

The tests live in the application test class. For the default swatch, I extend the existing test after the twin case. I take the current default swatch, set its server id to -1, update it, and clear the swatch on the stored ApplicationState. Clearing the state's swatch is probably needed so the start can't fall back to the stored reference. Then restart must return false. For migration, I add a helper, storedPhoto, that builds a Photo with a creation date, an image file name from Photo.buildImageUrl, a project and the two samples, and stores it through updateWithSession. The test starts a new user, inserts a project, and makes one photo whose colour and mask samples each hold a colour taken from the default swatch's first colour. It makes a second photo with no samples. It then sets appVersion to 344, which is below the 345 threshold that the existing bleach test relies on, and restarts.

After the restart, both samples of the first photo must report SAMPLE_TYPE_PHOTO; checking only the colour sample would miss the short-circuit bug. Both samples of the bare photo must be non-null after reloading it from the PhotoDao, which shows the link is stored and not just held in memory. Finally I record the ColorSampleDao count, restart once more, and assert that the count is unchanged. That pins the "stored once" part, because without the link every start would add rows.